On a double curtain, a press beside the drawn cloth drags the yarn curtain below it. If a parent takes the gesture and cancels it, the yarn must go back to following status updates and animating to new positions, not stay stuck as if still dragged. This needs a test.

In CurtainJenerationActivity with the "CURTAIN_OPENCLOSE_DOUBLE" device, the cloth view (bitmapmesh_second) is drawn over the yarn view (bitmapmesh). A touch that falls beside the drawn cloth is probably passed down to the yarn, which then counts as being dragged. While it is dragged, setLocation probably does not start an animation, so the user's finger wins over incoming status. The risk is that an ACTION_CANCEL sent when a parent takes the gesture does not clear that drag state the way ACTION_UP does. The yarn would then ignore every later status update. I only need to pin this down in a test here, so the handling itself still needs a look in CurtainTouchView.

The test first lets the yarn settle. It calls setLocation(100) and waits until currentLocation equals width / 1.5. Then it sends DOWN and CANCEL at width / 3, which lies beside the cloth, so the yarn takes the press. Finally it calls setLocation(0) and asserts that timerTask is non-null, which means an animation was started. Checking timerTask rather than the final position keeps the test short and avoids waiting on timing.